Screens that fetch their data from the app server cannot be exercised in the Robolectric tests or in the start run that walks through the app. There is no server for them to reach, so they fall back to the "cannot reach the server" path, and nothing can be checked about their normal behaviour. Tests need a quick way to serve a small set of CSV tables and point the app at it. They also need to wait for answers that come back on other threads, without a wait that hangs forever.

Today the test helper can start screens, run their clocks and report which screen one opens. awaitOpened polls the main looper every 20 ms until the activity's shadow has a next started activity or ten seconds pass. It then returns opened(from) whatever happened, so a timeout shows up later as a confusing failure rather than at the wait. The helper has no way to supply the server the screens talk to. Screens that load data would therefore only ever show the offline or no-internet page.

I'll add a server(...) helper. It takes name/text pairs, writes each as name.csv into a fresh temp directory and starts AppServer on port 0 so the OS picks a free port. It then sets the appserver.url system property to server.url(), which is how the app is pointed at it, and returns the server so the test can stop it. Using a temp folder keeps each test's data isolated. StartApp instead starts AppServer over stubs/server/data with the same property, and stops it after the walk. Pairs are read two at a time, so an odd count would fail on the missing text. That is a caller error I won't guard.

The polling loop becomes a general await(BooleanSupplier). Tests will wait on things other than a started activity, such as a label changing once an HTTP answer arrives and the main looper runs its callback. This wait throws AssertionError("timed out") past the ten seconds instead of falling through. awaitOpened is rebuilt on top of await, so it now fails clearly on a timeout. Tests should pin down that a served table reaches the screen, and that a missing server still routes to RESPONSE.